View holders and fragments compare cell adapter ids against bare integers such as 76, 75, 70 and 90–92, and then cast the cell based on those numbers. Nothing ties a number to its cell class, so ids are easy to mistype or mismatch. Every check should name the cell type it means. Runtime behaviour should stay the same.

In TotalSavingsCellViewHolder.bindData the guard compares getAdapterId() against the literal 76. On a mismatch it logs "Invalid cell type" and returns. Otherwise it casts to TotalSavingsCell. That cast is only correct if 76 really belongs to TotalSavingsCell, and only a comment says so. The same pattern runs through the other holders and the help fragments. I'll replace each literal with the matching named constant from CommonCellConstants, here TOTAL_SAVINGS, add the import, and reword the comment so it no longer quotes the raw number.

I'm keeping the adapter-id check rather than switching to instanceof. The comment explains that the check is id-based, and the dispatch code elsewhere relies on the same id mapping, so the change stays mechanical. I still need to confirm that each constant's value equals the literal it replaces, TOTAL_SAVINGS with 76 in particular, so behaviour doesn't shift. A test could bind a non-matching cell and check that the text is unchanged, and bind a TotalSavingsCell and check that it renders.